The chat message model does not line up with the rest of the app. Its sender and its read receipt use chat-local types, while other chat code, such as the friend model, is moving to the shared session user. Its toString also relies on a string-building helper that is being merged into the common string utility. A message's sender should be the same user type the session layer uses, and its receipt should use the chat receipt type. Then messages, friends and the session all agree on one user model, and string building has one home.

Today ChatMessage declares `sender` as `UserInfo` and `receipt` as `ReadStatus`. These types also appear in both constructors, in the static `copy`, and in the locals inside `hashCode`. The neighbouring chat models are being moved onto shared types: ChatFriend is switching `user` to the session `User` and `relationshipType` to `FriendRelationshipType`. If the message model keeps its own user type, a sender pulled from a message cannot be compared with or handed to code that expects the session user. That is the real need. The message should use `User` from the core session package for `sender` and `ChatMessageReceipt` for `receipt`.

I could keep `UserInfo` and convert at the edges. That would mean mapping code wherever a message's sender meets session or friend code, plus two parallel user shapes to keep in sync. Changing the field types directly is smaller and matches what ChatFriend is doing. The type has to change in every place it is spelled: the field declarations, the deserialization constructor taking `seen`, the direct constructor, the `copy` parameter, and the typed locals in `copy` and `hashCode`. Nothing about the logic needs to move.

In `toString` the calls currently go through `StringBuilderHelper.appendAll` and `StringBuilderHelper.appendAndFinish`. StringConcat is gaining `appendAll` and `appendAndFinish` with the same shapes. The first takes a builder, a value, a label, a value and the next label. The second takes a builder, a value and the closing text. So I point those two calls at StringConcat and the builder chain stays as it is. ChatContent is doing the same move for its pair-append helper. The printed text must not change: every field is printed in the same order with the same labels, nulls included.

Edge cases are mostly about leaving behaviour alone. In the deserialization constructor, the missing-field check (`247 != (seen & 0xf7)`) keeps the same masks. The `copy` mask semantics also stay put: bit 0x200 keeps the old receipt, bit 0x400 keeps the old delivery failure, and every other field is copied as is. In `hashCode`, a null sender and a null receipt still add 0 before the multiply by 31, so nullability has to behave the same on the new types. Equality goes through the fields' own `equals`, so it now depends on `User` and `ChatMessageReceipt` having value equality. I should confirm that, since it is probably generated for serializable classes, but I have not checked.

Beyond this file, the generated serializer for ChatMessage probably names the sender's and receipt's serializers. It needs a look so it uses the serializers for `User` and `ChatMessageReceipt`; otherwise decoding will fail or produce the wrong class. Every caller that builds a ChatMessage or calls `copy` with a `ReadStatus` also has to pass the new receipt type. The same goes for code that reads `message.sender` as `UserInfo`. Once nothing references `StringBuilderHelper`, that class and the old user and receipt types may be removable, but I would check for other users first.

A test should pin down a few things. It should check that `toString` produces exactly the same string as before for a message with some null fields. It should check that `copy` with mask 0x200 keeps the old receipt and stores the given failure, and that mask 0x400 does the reverse. It should check that two messages with equal `User` senders and equal receipts are equal and hash the same, and that null sender and receipt hash without error. Finally, a round-trip through the serializer should show the decoded sender is a `User` with its fields intact.